The map page for a geotagged item has gaps. The "Zoom in" and "Zoom out" buttons are labelled and laid out, but they never appear on screen. There is no marker over the map to show the point the item refers to. Pressing the left soft key on this page also does nothing useful. The page should draw all its toolbar buttons and show a cursor over the loaded map. The left soft key should act as Reset, the button under it.

MapView's paint routine draws navLeft and navBack when they are components, but it never paints navMiddle or navRight. So "Zoom in" and "Zoom out" get their text and stay invisible. I'll paint both with the same hasComponent guard. For the marker I'll keep a final MapCursor field on the view and size it in the constructor, right after mapImage is placed: full canvas width, and a height of twice mapImage's Y plus its height. MapLoader adds the map as a component once the image arrives, so it should add the cursor at that point too, through a package-level getCursor accessor. That way the cursor never shows over an empty area or the "Oops. No map!" message. How MapCursor uses that height to position itself still needs a check.

The soft key needs an onTitleHint handler. I'll route it through handleEvent with a Logger on navLeft, so Reset runs the same path as tapping it, rather than duplicating the zoom-reset logic. A test should open the park item and wait until the cursor is a component. It should then check that the URL is centred on -1.29,36.82 at zoom 13. After that it steps through zoom in to 14, zoom out twice to 12, Reset back to 13, and returns home with the right soft key.